In the withdrawal-record list, each row's header is currently keyed on a per-position cached record's date. That ties grouping to the cache and to the day text. The list should instead use a plain rule: every ten consecutive rows share one header, and a header appears before rows 0, 10, 20 and so on.

Right now getHeaderId in StickyListAdapter reads a UserTiXianListResult back from ACache under the key "个人中心我的提现记录缓存" and the position string. It then returns the hash of getTime_year_month_day(), so rows with the same day share a header. This depends on the cache holding an entry for every position. If an entry is missing, getAsObject probably returns null and the call fails. It also makes the grouping follow whatever day text happens to be stored. The share-money adapter is moving to fixed groups of ten, and I want this list to behave the same way.

So I compute the id as position / 10 plus a constant 0x1234. Positions 0–9 then give one id, 10–19 the next, and 23 falls in the third group. This needs no cache lookup. The header view itself probably still shows text taken from its first row; that needs a look. A test should check that a header comes before every eleventh line, and that the first row starts with its header's text.